Tapping the share icon on a row of the live list has to open the share dialog for that row's own live item. The link should point to the live share page for that item's id, and the title should be "直播：" followed by the item's title. The dialog should be anchored on the row's cover layout. Right now the click handler the adapter uses is not properly defined in the adapter, so sharing from the live list is not in a workable state.

In the bind step, LiveListAdapter attaches to ivLiveShare a listener built as LiveListAdapter$1 and passes it the adapter, the bound LiveListBean and llLiveFm. The comment there says a new listener per bind captures the row's bean so that sharing uses the bound item and not a position lookup. The name LiveListAdapter$1 is unclear and is not a normal class to construct, and its behaviour is not spelled out in the adapter. I am replacing it with a named static nested class, ShareClickListener, that holds the adapter, the bean and the cover layout as fields. Its onClick builds the link from Url.INSTANCE.getShareLive() plus "?id=" and the bean's id, builds the title "直播：" plus the bean's title, and calls adapter.showShareDialog with llLiveFm and not the tapped view. I use a static class with explicit fields instead of an anonymous inner class because it keeps the per-bind capture visible in its constructor and matches the three-argument call already in place.

The file needs an import for Url. showShareDialog must be reachable from the nested class. That holds if it is not private, or because nested classes can reach private members of their enclosing class anyway; I should still confirm its signature takes a view, a URL and a title. Edge cases: a null id or title would be turned into the string "null" inside the link or title, and getShareLive may or may not already contain a query string. A test should check that tapping two different rows produces each row's own id and title, and that the dialog is anchored on llLiveFm.